When a UI-event trigger is listened to again with the same host callback, a single form event runs the host's callback twice, because the earlier registration still counts as current. Each event should reach the host exactly once for the trigger's latest listen, and a stopped trigger should not call the host at all. Double callbacks cause duplicated downstream work.

Right now `listening` maps each trigger uid to the host's `Runnable`, and the wrapped `eventCallback` runs the host only if `listening.get(triggerUid) == hostCallback`. That identity check cannot tell two listens apart when the host passes the same callback object both times. After a second listen, the callback registered by the first listen through `registerFormEvents` still sees its host callback in the map and fires too, so the host runs once per registration. The fix is to give each listen its own identity. I create a fresh `Object` per call to listen, capture it in the wrapper, compare against it, and store it in the map only after registration succeeds. Comparing host callbacks more cleverly cannot work, because the host callback is exactly what stays the same between the two listens.

The map's value type becomes `Object`. Anything else that reads it as a `Runnable` still needs a look, though stop probably only removes the entry by uid. A test should listen twice with one callback, fire the event, and assert a single host call. After stop, a fired event should produce zero calls.